The customs tax payment confirm screen still reaches its success page through the old `ActivityNavigator` and the old `ServiceLauncher.ItemReceiver`/`onResult` callback. Other transaction screens are moving to a shared navigation path that also carries a request code for the target page. This screen should follow the same conventions. After a successful confirm call, it should open "cs//pymnt/customsTax/ok" with the built success-page output and the request code registered for that route. The user-visible behaviour must not change. This keeps navigation consistent across payment flows and lets result handling work the same everywhere.

Today the confirm activity starts the service call through `ServiceLauncher`. It passes itself to the launcher through a `WeakReference`, and also passes an anonymous `ItemReceiver`, which keeps a strong reference to the activity and whose `onResult` handles the reply. A null reply leaves the user on the screen. Otherwise the reply is cast to `CustomsTaxPaymentOkOutput`, and a `customOkPageOutput` is built from it. That output is handed to `common.ActivityNavigator.navigate` with the route "cs//pymnt/customsTax/ok" and a null input bean. The sibling screens being migrated (the SPO order entry, the EFT branch selection callback, TPC) are switching to `ServiceLauncher.SuccessCallback`/`onSuccess` and to `AccountDetailNavigator.navigateToPage`. That call takes an explicit request code from `NavigationTarget.findRequestCode(route)`. This screen has to match, or it will stop compiling once the old types are gone.

I will keep the change mechanical. I'll swap the callback interface and method name and replace the navigator call. I'll pass the same route string, the same null input bean and the same page output, plus the request code looked up for that exact route. I could hardcode a code or leave the code out, but looking it up by route is what the other screens do. It also keeps the code tied to the route registry. The null check stays as it is, and so do the cast, which throws on a wrong bean type, the `ErrorHandlingBehaviourDefault` argument and the weak-reference holding. I'll drop the `common.ActivityNavigator` import and add the two new ones.

One edge case needs a look: what `findRequestCode` returns if the route isn't registered. The route string is duplicated in the call, so a typo would only show up there. A test should pin down three things. A success reply opens the customs-tax OK page with the constructed output and the route's request code. A null reply triggers no navigation. A mismatched bean type still fails as it did before.